When a backup is exported, the stream that writes the backup info file is never closed. The file handle can leak, and the written bytes may not be fully flushed before the archive is built. The info file stream should always be closed, both on success and when writing throws.

Right now `BackupExporter` builds the `info` JSON, opens a `FileOutputStream` on `infoFile`, converts the text to bytes with `charset`, and writes them. Nothing ever closes that stream. If `toString`, `getBytes` or `write` throws, the descriptor stays open until it is garbage-collected. Even on success it stays open while the code goes on to open the output descriptor and probably zips the cache files. That means the info file may not be closed before it is read back.

I'll follow the closing pattern the surrounding code already relies on, `CloseableKt.closeFinally`, rather than a plain Java try-with-resources. I put the conversion and the write inside a try block. On any `Throwable`, I call `closeFinally(infoStream, t)` so a failure during close is attached to the original error, and then rethrow. On the normal path I call `closeFinally(infoStream, null)`. Nothing else needs to change. A test should check that the info file is complete and its stream closed before export continues, and that a write failure still closes the stream and surfaces the original exception.